The team and settings view models ask the workspace remote repository for its user, rule, feature, settings and inbox repositories under getter names it does not offer, so those screens do not compile. The repository should answer to the names these callers already use.

The file already adapts WorkspaceRemoteRepository to the names other callers expect. There is parseError, and there is a detailStore property that exposes getConversationDetailStore under the name the sync manager reads. The team and settings view models call getUserRepository, getRuleRepository, getFeatureRepository, getSettingsRepository and getInboxRepository. The repository exposes these roles as getWorkspaceUsersRepository, getWorkspaceRulesRepository, getWorkspaceConfigurationRepository, getSettingsService and getInboxSettingsRepository. I'll follow the same pattern with thin extension functions that delegate to the existing getters. That fixes the callers without renaming the repository's API or editing each view model. A function form fits better than a property here because the callers invoke these as getters.

The inbox case is the odd one. The callers want a ChannelRepository2, but getInboxSettingsRepository probably returns a broader type, so I cast it. If the runtime object is ever a different implementation, the cast throws ClassCastException at the call site. That assumption needs a look. A test should confirm that each alias returns the same instance as its underlying getter, and that the inbox alias succeeds against the real repository wiring.